The classes that turn the shopping list DAO streams into list, overview, search and open-item-count models have numbered names like "SpecialMap2" that say nothing about what they produce. The repository is hard to read and maintain. The names should describe each flow's output, with no change in behavior.

Right now `ShoppingListRepositoryImpl` builds its data, overview and search flows once, from `ShoppingListSpecialMap2`, `ShoppingListSpecialMap3` and `ShoppingListSpecialMap4`. Each one wraps a DAO flow, either `observeShoppingLists()` or `observeFavoriteShoppingList()`, and gets the repository passed in. Their KDoc already says what each one maps to, but you have to open every class to find out. `ShoppingListSpecialMap1` counts open items and has the same problem. I'm renaming all four after the model they emit. Constructors, type parameters and the wiring stay as they are, so this is purely a naming change.

The KDoc phrase "maps each emitted" makes me think of replacing these classes with plain `map` operators. That would change how the flows are built and how they use the repository, though, so it needs its own review. I'm keeping the rename on its own. The counting flow's call sites still need a look, and so do any tests or DI code that refer to the old names. Tests should show that each renamed flow still emits the same models from the same DAO input, including 0 open items when the favorite list is missing.